Detaching a pie/donut sweep animator while its sweep is still running can leave the series partly scaled, and a later animation update would hit a null series and throw. Detaching mid-sweep should leave the series at full scale and cause no further updates.

Right now `detach()` only nulls `series` and clears `attached`. The running animator is left alone. The update callback takes `getAnimatedFraction()` and passes it straight to `series.setScale(value)`. So a detach during a sweep has two outcomes. The next frame dereferences a null series and throws. If frames stop, the series stays frozen at whatever fraction it had reached. The comment in the update method even warns that series is null after detach, which shows the gap is known rather than handled.

Before nulling the reference, I'll end the animator whenever `animator.isStarted()`. Ending it runs a final update at fraction 1 while `series` is still set, so the series keeps its full scale. Cancelling would skip that final update and could leave it partially scaled. A guard on null in the update method would avoid the crash but still leave a half-swept series, so I prefer ending. The `isStarted()` check makes a detach when nothing is running a no-op. Ending may also fire the listener's end callback. That probably still needs a look to confirm it doesn't rely on `attached` or reach `series` in a way that breaks.

With this in place, the update comment should only mention the before-`attachTo` case. A test should detach mid-sweep and check three things: the scale is 1, no exception is thrown, and the animator is no longer running. It should also cover detaching when no sweep has started.